When the home header pager is settling open or closed after a drag, starting a new vertical scroll, or another settle, does not stop the running animation. The old animation keeps moving the header against the user's finger. Its end callback also still reports a pager state that is no longer true. A new gesture or settle should take over cleanly, and only a settle that actually finishes should report its state.

Right now scrollTo builds a fresh 300 ms ObjectAnimator on the header's TRANSLATION_Y each time and keeps no reference to it. onStartNestedScroll just checks for the vertical axis. A nested scroll that starts mid-settle therefore competes with the animator over translationY. Two quick settles run two animators at once. Every one of them reaches onAnimationEnd and posts a runnable to report the pager state. A settle that was interrupted can still report the wrong state, just before the one that won. Since Animator.cancel() also fires onAnimationEnd, cancelling alone would still send that stale report.

I'll keep the current animator in a field. scrollTo cancels any earlier one before starting a new one. onStartNestedScroll cancels it when it accepts a vertical scroll, so the finger takes over from wherever the header is. Inside the listener a flag records onAnimationCancel, and onAnimationEnd returns early when it is set, so only a completed settle posts the state report. The flag is per listener, so each animator tracks only itself. The posted ordering after HomeContentBehavior's onPagerChanging stays the same. A test should start a settle, begin a nested scroll or a second settle partway through, and check that the header stops following the first animation and that no state callback arrives for it.